Parameter names across the conversion code give the wrong idea of what they hold. Word documents, PDFs and generic inputs are all called `imageFile` or `inputStream`, even though they are plain byte arrays that are often not images. The names should describe the content, so readers are not misled when they maintain or call these converters.

In DocToPdf, `convert` takes a `byte[] imageFile`, but the class converts Word documents, and the bytes are only wrapped in a `ByteArrayInputStream` for the docx import. The same misleading name shows up in the base `Converter.convert`, in `FileConverter.convertToPdf` and in `PdfToPdf`. In `PdfToImage` and `PdfaValidation.getColorSpace`, a `byte[]` is called `inputStream`. In `ConcatFilesToPdf`, the lambda variable is `image` and the converted result is `bytesForImage`. I plan to rename to `file` wherever the input can be any supported type, and to `pdf` wherever the bytes must already be a PDF. That way the name records what each method expects.

Behaviour must not change. These are only parameter and local renames, so Java signatures and overriding stay intact, and callers pass arguments by position. I still need to check the Javadoc `@param` tags so they match the new names, as `PdfToImage`'s does. The existing conversion tests, probably including Word-to-PDF output, should pass unchanged.